The list-item model classes in com.pelrora.mfamily.ui.adapters.listitem, NotificationTip among them, call a class named `k` from package `b.e.b` for null checks and equality. The name tells a reader nothing, so constructors and equals methods are hard to follow. These classes should use the standard Kotlin runtime helpers under their real names, with unchanged behaviour, so the code reads clearly and stays consistent across the package.

In NotificationTip the constructor calls `k.b(text, "text")` to reject a null text. `equals` calls `k.a` on the text, both button labels and both click actions, and compares `iconRes` and `backgroundColor` with `==`. From how they are used, `k.b` is probably the Kotlin runtime's parameter null check and `k.a` its null-safe equality. The opaque names are the whole problem. I can see writing `Objects.equals` or a hand-written null check and throw, but that could change the exception type or message callers see. So I'll switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, which keep the same parameter-name strings and comparison semantics. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath.

The same swap has to happen in the other classes in this package: UserSwitcher, SharePlaceUser, InviteTypeItem, UserWithUnlockedStatus, PremiumPage, Country and ConfirmPhoneNumberItem, including its setters that check `"<set-?>"`. That keeps one idiom throughout, and no `b.e.b.k` import should remain. The edge cases stay as they are: the optional button texts and listeners may be null, and `areEqual` treats two nulls as equal. A test should check that a null text is still rejected, and that two tips equal field by field, including null optional fields, still compare equal.